The baby profile screens (profile edit, my baby, avatar picker, wheel picker) look up layouts, strings, view ids, drawables, colors and dimensions through a separate ResourceIds holder. It has its own ad-hoc groupings such as Layout versus LayoutIds, Drawable2, Color2 and DimenIds. That indirection is hard to follow and can drift out of step with the real resource files, so a renamed or removed resource may not be caught where it is used. These screens should refer to the app's generated resource class directly, so that every lookup is checked against the actual resources at build time.

In ProfileEditActivity, onCreate sets the content view and title from ResourceIds.Layout and ResourceIds.Strings. initView finds the three BabyProfileAvatar views, the due date, birthday and avatar labels, the date text, the image layout and the local and remote image views. It also finds ll_date, the name EditText, the submit button and the delete button, all through ResourceIds.Id. onClick works out what was tapped by comparing view.getId() against the same ResourceIds.Id constants in an if/else chain. The remote avatar placeholder is chosen from ResourceIds.Drawable2 depending on mType: mom_boy for 1, mom_girl for 2, and mom_yunfu for anything else.

The problem is the indirection itself. ResourceIds is a hand-kept mirror of what the resource compiler already generates, with nested groups whose names don't line up with resource types (Drawable2, Color2, LayoutIds beside Layout). Nothing forces it to match the XML, so a lookup can compile against a stale value. I want these screens on com.taobao.mother.R: R.layout, R.string, R.id and R.drawable here, and R.color and R.dimen in the sibling views.

I could clean up or regenerate ResourceIds, but that keeps a second source of truth that needs upkeep. Pointing straight at R removes that, and a missing resource becomes a compile error at the call site. This activity lives in com.taobao.mother.babyprofile.ui, not the package that owns R, so it needs an explicit import of com.taobao.mother.R. The mapping is one to one by resource name: every R reference I switch to uses the same name as before, so no layout or drawable file has to be renamed.

There are edge cases. onClick compares ids with if/else rather than a switch, and I keep it that way, since it works whether or not the id fields are compile-time constants. The placeholder branch still depends on mType at call time; renderView selects the type first, and that ordering doesn't change. The pregnancy avatar stays the default selection, because selectType needs mSelectedAvatar to be non-null. The submit_btn lookup in initView stays on ResourceIds.Id for now. That means ResourceIds still has to resolve that id, and this file must still see the class. I should check that the entry matches R.id.submit_btn so the button is actually found, and move it over when I'm sure.

The same swap is needed wherever these screens use ResourceIds. In BabyWheelPicker it covers the picker width dimension, the item layout, the avatar and edit-icon ids, and the gender placeholders. MyBabyActivity needs its layout, title, header view id and fragment container id switched. BabyProfileAvatar needs its inflated layout, child ids, text drawables and the pregnancy, boy and girl colors. Any remaining user of ResourceIds elsewhere in the project probably needs a look before anyone considers retiring it.

A test should open the profile edit screen in both create and edit mode. It should check that the layout inflates, the title is right, and each avatar click selects the matching type while a repeat click on the selected avatar does nothing. The date row should open the picker and the image row should open the photo chooser. The delete button should be visible only in edit mode. The remote placeholder should match mType 0, 1 and 2. For the wheel picker and avatar views, a test should check that items get the expected width and the per-gender drawable and color.